The application details screen binds the same view model into several included sections. The header and details sections expose their view model variable under a different name than the others, so they probably do not receive it, and the data they bind stays empty. Both should get the view model like their siblings.

In the rebind block of ApplicationDetailsBinding13, the view model is passed to all six included bindings whenever the bits in 0x1800 are dirty. That happens when the view model is replaced or on a full rebind, and a child's own field changes do not resend it. Every child is handed it through setViewModel. The header and details layouts probably declare their variable as applicationDetailsViewModel, so the setter that matches that variable is setApplicationDetailsViewModel. Calling setViewModel on them likely does not reach the variable their expressions read. I plan to call the matching setter for those two children and leave title, summary, actions and price on setViewModel.

I will not rename the variable inside the header and details layouts. Those layouts may be included elsewhere, and that still needs a look. The dirty-flag masks and the following 0x1900 block stay as they are. A test should inflate the screen, set a view model and run pending bindings. It should then check that the header and details sections show the view model's data. It should also check that replacing the view model updates them.